Call sites that draw rounded, solid-colored backgrounds on adapter views disagree about the shape helper's API. Some use rectangle/view/solidColor/build and others use target/color/radius/apply. The reply list, member thumbnails, speak buttons and chat list should all use one consistent drawable-builder API. The goal is to retire the old helper without changing how any of these backgrounds look.

In the reply list adapter, the non-highlighted branch sets the text to the user name, an ASCII colon and the content. It then builds a rounded background on contentTxt through ShapeBuilder: a rectangle with solid color R.color.transparent_50 and corner radius R.dimen.dp_2, attached with view() and finished with build(). Other adapters call the same ShapeBuilder with different method names; ChatListAdapter, for example, uses target, radius and apply. So the helper's surface is split, and each call site depends on whichever variant it happened to use. I'm moving every caller to a single builder with one vocabulary: gradient() for the shape, attachTo() for the view, color(), cornerRadius() and apply(). I prefer this over keeping ShapeBuilder with aliases, because aliases would keep both spellings alive.

The main risk is visual drift. I have to confirm that gradient() really yields a rectangle by default, matching the old rectangle(). I also need to confirm that color() and cornerRadius() still resolve resource ids the same way solidColor and radius did. The highlight branch sets no background in this part of the adapter, so I leave it alone. The other adapters shown get the same mechanical rewrite, and any remaining ShapeBuilder imports need a search. A test should check that a non-highlighted reply row ends up with a rectangular background of transparent_50 and a dp_2 corner radius.